The delivery time slots screen cannot restore its state from a parcel. DeliveryDateUiModel, DeliveryTimeUiModel and the screen's data class all use a shared NotificationStateCreator selected by a number, not a creator that rebuilds their own fields. A day's model with its delivery type and slots should come back from a parcel exactly as it was written, so the picker survives process death and saved state.

Today DeliveryDateUiModel writes its deliveryDate and deliveryType as serializables. It writes its deliveryTimes through the parcel utility writeListSizeAndIterator and then each item's own writeToParcel. Its CREATOR, though, is NotificationStateCreator(12), a generic creator keyed by an integer, and the sibling models use 13 and 14. Nothing in this class ties the read side to its write order, so I can't be sure a restored value matches what was written. I'm replacing it with a creator specific to the class. It reads the date and the DeliveryAddress back with readSerializable, reads an int count, and builds that many DeliveryTimeUiModel instances through DeliveryTimeUiModel.CREATOR, which also gets its own creator. To keep the format visible in one place, the write side becomes a plain writeInt of the size followed by the per-item writes. That lets me drop the utility import and the NotificationStateCreator import.

The order is the whole contract. Date, then type, then count, then items, and each item must read exactly what it wrote. An empty deliveryTimes list should round-trip to an empty list. A test should write a model with zero, one and several slots to a Parcel, reset the data position and check equality. The screen state class and DeliveryTimeSlotsMapper change alongside this.